The places cache has no way to store or look up opening hours. We need per-place availability slots in the local database, so callers can read a day's hours, find the next open day, and check whether a place is open at a given second of the day.

PlacesDb currently exposes DAOs for services, settings, cache metadata, orders and so on, but none for availability. PlacesDb_Impl hand-wires each DAO as a lazily created instance that takes the database, and then returns it from an override of the abstract accessor. An AvailabilityDao exists on its own, but the database never reaches it, so nothing can use it. I am following the same pattern: an abstract availabilityDao() on PlacesDb, and a lazy AvailabilityDao(this) with its override in PlacesDb_Impl. That keeps one instance per database, like ordersDao. The availability table probably also has to be registered in the open helper's schema and migration, and I still need to check that in the rest of the implementation.

The test should use a real database. It should show that replaceForParent drops a place's earlier slots. It should show that getAvailability returns the earliest slot of the day and that findNextAvailableDay follows the next-day link. It should also check the edges: a time that falls in no slot returns null, and a disabled slot never reports the place as open.